When a permission request comes back, the delegating handler looks up the requesting Fragment, logs a warning if it is missing, and then stops. A Fragment that is found never receives its permission result, so its callback never runs. Found Fragments should get the result delivered.

Right now the permission-result handler reads `request.who` and checks `registry.store.findByWho(who)` only against null. On a miss it logs "Permission request result delivered for unknown Fragment". On a hit it does nothing, so the lookup result is thrown away and the Fragment's `onRequestPermissionsResult` is never called. The fix is to keep the looked-up object in a local and use it. When it is null, I log the warning as before and return early. Otherwise I cast it to `androidx.fragment.app.Fragment` and forward `request.requestCode`, `permissions` and `grantResults` to it.

`findByWho` returns `Object`, which is why the cast is needed. I still need to check that the store only holds androidx Fragments, because a framework Fragment would fail the cast. The file also needs the androidx Fragment import. A test should pin down that a known `who` gets exactly the same request code and arrays, and that an unknown `who` only logs and returns.